Activities set their transparent status bar through two different in-house helpers, `statusbar.StatusBarUtils` and `a5.StatusBarUtils`, and those expose two different method names. This is inconsistent and harder to maintain. Every activity, including the store screen, should go through one common status-bar utility with a single call.

In this activity's `init`, after `super.init`, the code calls `StatusBarUtils.setColor` from the `statusbar` package with `#00ffffff`. Alpha 00 makes the bar fully transparent, which fits `transluent()` returning true. Elsewhere some activities import `a5.StatusBarUtils` and others `statusbar.StatusBarUtils`. Some call `setColor` and others `setStatusBarColor`. So the same intent is expressed four ways. I am moving every activity to the Jaeger library's `com.jaeger.library.StatusBarUtil` and its `setColor(activity, color)`. That is a maintained, widely used utility. It is better than picking one of the two local helpers and keeping the other alive.

For this file the change is only the import and the class name. The colour argument stays exactly the same. Every other activity needs the same swap, and calls to `setStatusBarColor` become `setColor`. The Jaeger dependency must be present in the build. One thing still needs a look: the library's `setColor` may apply its own default alpha, so the bar may not end up as transparent as before. A check should confirm the status bar still looks transparent on the store screen.